Parts of our media caching code refer to ExoPlayer types and methods by short, unclear names such as `HttpDataSource.a_2`, `c(...)`, `b`, `d`, `f`, `g`, `m()` and `j()`. These are not the library's public API names, so the code is hard to read and does not line up with the ExoPlayer API that the surrounding media classes use. Please move this code to the library's documented names. Behaviour must stay the same: uncompressed responses, download-condition clearing when a network transfer ends, and the existing "uri is null" logging.

In the non-cache branch of the data source factory method, the code builds an `HttpDataSourceFactory`, stores it as `HttpDataSource.a_2`, and calls `c("Accept-Encoding", "identity")` on it. This keeps the server from compressing responses, so the byte offsets the player asks for match the media bytes. The lazily created transfer listener overrides four methods named `b`, `d`, `f` and `g`. `b` logs and calls `clearDownloadCondition` with `dataSpec.c` when `isNetwork` is true. The other three read `source.m()` and log when it is null. `getCacheSpace` calls `j()` on the `DefaultBandwidthMeter`.

The related media classes are moving to the library names in the same sweep. `HttpDataSourceFactory` now extends `HttpDataSource.BaseFactory` and takes a `TransferListener`, so this file has to match. Most mappings follow from the signatures. The variable's type becomes `HttpDataSource.Factory`. `dataSpec.c` becomes `dataSpec.uri`, `m()` becomes `getUri()`, and `j()` becomes `getBitrateEstimate()`. `d` is the only callback with an `int bytesTransferred` parameter, so it is `onBytesTransferred`. `b` carries the real behaviour, so it is `onTransferEnd`. For the header I set it through `getDefaultRequestProperties().set(...)`. I prefer that over a one-call setter on the factory, which is probably deprecated, and it keeps the variable typed as the interface.

The risky part is `f` and `g`. They have identical signatures, so `@Override` still compiles if I swap them. Their bodies are the same null-uri log, which makes a swap harmless now, but I map `f` to `onTransferInitializing` and `g` to `onTransferStart`. The important thing is that only `onTransferEnd` clears the download condition, and it keeps its `isNetwork` guard. In `getCacheSpace` I only rename the call. Whether a bitrate estimate is the right input for a cache-space figure, and the arithmetic after it, still need a separate look. The player classes and the cut-preview player must change in step, and any leftover imports of the old names need checking.

A test should build against the ExoPlayer artifact. It should check that outgoing requests carry `Accept-Encoding: identity`. It should check that ending a network transfer clears the download condition keyed by `dataSpec.uri`, and that a non-network transfer end leaves it alone.